The API task classes are hard to read. BusinessRequestTask has a field called callback2, constructor parameters like context2 and businessId2, and callback parameters named str and str2. It also builds a StringBuilder with the JSON response that goes nowhere. I want names that say what each value is (code, message and so on) and the dead code gone, so reviewers can follow the success and failure paths.

BusinessRequestTask stores its RequestCallbacks in a field named callback2, and its constructor takes context2 and businessId2 only to copy them into this.context and this.businessId. onSuccess and onFailure both start with (String str, String str2). The comment and the "1".equals(str) check show that the first argument is the response code and the second is the server message. onSuccess also builds a StringBuilder holding "jsonObject: " plus the response, then never reads it. That is leftover noise. I'll rename the field to callback, the constructor parameters to context and businessId, and the callback parameters to code and message, then delete the StringBuilder.

The this. qualifiers already separate the fields from the parameters, so giving them the same name is fine. Behaviour stays the same: code "1" calls onComplete, any other code calls onFailure(code, message), and onFailure and onError still forward only when callback is non-null. businessId stays public because the comment says PersonInfoActivity.setCustomerPhoto reads it. Renaming a private field and parameters doesn't affect callers. SmsCodeTask and CustomerInfoTask get the same parameter cleanup so the task classes stay consistent. Any test only needs to confirm that code "1" still completes, that other codes pass through code and message unchanged, and that a null callback stays a no-op.